The download screen's state classes hold chapters as a project-local paging wrapper, app.paging.MainItems. That wrapper does not match what the rest of the paging flow produces. ContentViewState, ContentLoadedAction and ChaptersState should carry the androidx paging data type directly, so chapter lists move through the download state end to end without an incompatible type.

Right now ContentViewState declares its chapters field and its constructor parameter as MainItems, alongside three untyped maps: downloadStatuses, downloadProgresses and downloadSizes. ContentLoadedAction and ChaptersState use the same MainItems type for chapters and pagingData. I want androidx.paging.PagingData in all three places. In ContentViewState that means swapping the import, the field type and the constructor parameter, and leaving the maps alone. I'm not adding an adapter around MainItems, because the wrapper only adds a conversion layer.

This change has to land together with ContentLoadedAction, which checks chapters for non-null, and with ChaptersState, including its static copy helper. ChaptersState also picks up the EmptyMapHolder and LoadStatus imports from their new packages, and EmptyMapHolder's INSTANCE becomes EMPTY. Every call site that builds these objects still needs a look to be sure it passes PagingData. A test should build ContentViewState and ChaptersState.copy with a PagingData and check that the same instance comes back out.